The records fragment that pages through records with pull-to-refresh and load-more no longer builds against the project's current libraries. It refers to unclear short names for the reactive scheduler, the error callback and the chaining calls. It also uses a load-more listener, a stop-loading call, a bind hook and a records endpoint that don't match what the list widget, adapter and API client now expose. It should compile and behave like the card and cash top-up record fragments. A network failure should be logged rather than shown as a toast.

The fragment implements XRecyclerView.OnRefreshListener and XRecyclerView.LoadMoreListener. It fetches a page with getKimsRecords(pageSize, pageNum), then chains the unclearly named k(f.a.v.a.a()), d(a.a()) and h(...). Its error consumer is typed as e_2<Throwable>. Reading it in context, k and d act as the subscribe-on and observe-on scheduler steps, and h is the subscribe call. The listener, the widget call recyclerView.stopLoading(), the adapter hook onBindItem and the endpoint name no longer match the interfaces the rest of the code uses, so the class fails to build. The sibling fragments CardPayRecordFragment and CashPayRecordFragment have the same problem and get the same treatment, so I follow one pattern across all three.

I switch to the standard RxJava 2 names. The scheduler comes from io.reactivex.schedulers.Schedulers. The main-thread scheduler is io.reactivex.android.schedulers.AndroidSchedulers. The error callback is io.reactivex.functions.Consumer. The chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), with the ResponseObserver first and the Consumer second. The interface becomes XRecyclerView.OnLoadMoreListener. Every recyclerView.stopLoading() becomes stopRefresh(). That covers onSuccess, showError, the throwable consumer and the delayed Handler runnable that fires after 100 ms. The adapter override becomes bindItem. The endpoint becomes getIncrementRecords, matching how the siblings move to getChargeCardRecord and getChargeRecord. I could keep the old names and add shims, but that keeps the unclear forms alive in three places. Renaming to what the libraries actually expose is the smaller and clearer fix.

One behaviour changes on purpose. In the throwable consumer, showToast("网络错误", 0) becomes logDebug("网络错误", 0), the same as in the siblings, so a transport failure no longer pops a toast. The empty-view handling stays as it is: setEmptyVisible(false) when dataList already has rows, and true when it is empty. The disposeRequest() call before reassigning disposable also stays as it is.

Some things still need a look. I need to confirm that stopRefresh() on this XRecyclerView also ends the load-more footer state. Every completion path now uses only that call, and a load-more could otherwise be left spinning. I also need to check that getIncrementRecords returns the same shape. The parsing reads data.get("result") and then map.get("list") through ConvertUtil.firstNonEmpty with empty defaults, so a different shape would quietly produce an empty page rather than fail. pageNum++ runs on every success, even when the list comes back empty, and I leave that alone. Beyond these fragments, HomeFragment gets the same kind of move to standard names for permissions, EventBus and Rx, and other files also change, so the project has to build as a whole.

A test should check that a successful page calls stopRefresh, increments pageNum and appends rows. It should check that an error with existing rows keeps them and hides the empty view, and that an error with no rows shows it. It should also check that a thrown network error logs instead of toasting. Finally, the class should compile against OnLoadMoreListener and the adapter's bindItem.